The forgot-password flow has no test covering the case where a user changes their phone number on the verify screen. If the reset still targets the number first entered, someone who corrects a typo, or has two accounts, could reset the wrong account's password. We want a test proving the new password lands on the edited number's user and the original user's password is untouched.

The auth tests already cover the basic forgot-password path: enter a phone in the dialog, send the code, verify, set a new password, and check that user 1's password became "newpass1". No test edits the number mid-flow. The verify screen offers "Change number", which re-sends an OTP to a different phone. A likely failure is that the reset flow keeps the phone captured in the forgot-password dialog rather than the one verified afterwards, so the wrong user is updated. The project code decides this; I only need to pin the behaviour down.

I'll seed a second shop user by deep-copying user 1 and giving it id 2, a different phone ("EG,+20,01198765432") and a different email, so that phone lookup picks a distinct account. I wait for two phoneOtp requests so the second code really exists before reading it from backend.shop.otpOf, and I wait for the "Enter the code we sent to 01198765432" text to confirm the screen switched numbers. After saving, the test must check both sides: user 2's password is "newpass1" and user 1 still has the original password. Checking only user 2 would miss a reset that updates both accounts.